The inverse-distance precipitation method averages subbasin precipitation at its own stored time step, not at the run's data interval. The computed averages should follow the interval the data manager reports. The finished state should also be recorded correctly once every subbasin computes successfully.

Today the compute has two paths. The threaded path calls setup and then submits each subbasin's processor to the TaskExecutor. The sequential path calls computeAverages directly. Both pass the method's own timeStep. If that value drifts from the interval the run actually uses, averages are built on the wrong step. Other parts of this work already go to DataManager for the data store and gages, so I want to read the interval from DataManager.getIntervalMinutes() as well. Both call sites must change together, or the threaded and sequential runs will disagree. The timeStep field may be left unused afterwards, and I still need to check whether anything else reads it.

The success path ends by clearing busy. I want it to mark the method done, because completion seems to be tracked with that flag. I still need to look at where done is read and reset before a new run. The sequential loop returns at the first failing subbasin, so done is set only when no subbasin fails. In that case the gages are marked for validation again. A test should check that changing the data manager's interval changes the step used in both paths. It should also check that done is set only after a run with no failures.